When several push messages arrive and each gets its own notification, tapping any of them opens the most recent message rather than the one that was tapped. Every notification should open or broadcast its own message's extras (title, type, id and so on), whether MainActivity is in the foreground or not, so users see what they actually tapped.

In BasicCludePushReceiver the tap PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. That applies both to getBroadcast, used when MainActivity.isForeground is set, and to getActivity, used otherwise. Android treats PendingIntents with the same request code and matching intents as the same one, so each new message replaces the extras on the one shared PendingIntent. Every notification posted so far then carries the latest message. The receiver already has a per-notification notifyId, so I'll pass it as the request code in both branches. I'm keeping FLAG_UPDATE_CURRENT, which now only refreshes a notification's own intent, because dropping or swapping flags wouldn't fix the sharing. If notifyId ever repeats, the two notifications share an intent again, but they would replace each other on screen anyway.

The test feeds two ACTION_MESSAGE_RECEIVED broadcasts with titles "A;job;1" and "B;job;2" into the receiver and checks that two notifications are posted. For each one, it asserts that the content title equals the "title" extra on its contentIntent's saved intent.